Two cloud sync tests each repeat the same setup by hand. They sign in, quick-add a task, and wait until the server has given it a "tsk_" id. Only the title differs between them. The duplication makes the tests noisy and lets the setup drift apart. The shared setup should live in one place, and each test should pass only its title.

Right now `signedIn()` builds a model, requests a link, verifies the magic link and waits until `isSignedIn` is true. Both `everyChangeGoesToTheServerWithServerIds` and `aRefusedCallLeavesTheChangeLocal` follow that with the same block: set `quickTitle`, call `addTask()`, and wait until `selectedTaskId` starts with "tsk_". If one copy of that wait is changed and the other is not, the tests stop checking the same precondition. One test could then start while the task still has a local id.

I plan to fold the task creation into the helper itself. It becomes `signedInWithTask(title)`, and a short comment says the task already carries its server id. I'm not adding a second helper next to `signedIn()`, because every caller here goes on to add a task. I should still look at the rest of the file to confirm nothing else calls `signedIn()` before I rename it. The `!!` on `selectedTaskId` stays inside the wait, as it is now. The assertions in both tests don't change. The only check is that each test still reads `selectedTaskId` and `selectedTask` only after the helper returns, when the "tsk_" id is already in place.